The upgrade screen's draw method takes its sprite batch as an unclearly named one-letter type, `c`. The project is now using libGDX's readable class names everywhere. This file should follow so it keeps compiling against the shared drawing signature and reads clearly to the next maintainer.

UpgradeScreen overrides draw from RootNode. It currently imports com.badlogic.gdx.graphics.g2d.c and declares its spriteBatch parameter as that type. It then calls super.draw and draws items, gun slots, the outgoing part and the selection frame on top. Other library code is moving to the descriptive libGDX names. EngineState now holds a SpriteBatch, and ParticleActor.render takes a SpriteBatch. RootNode's draw signature probably moves the same way, and if it does, this override stops matching unless it does too.

The fix is only a type rename. I import SpriteBatch and use it in the parameter. The body stays as it is, because the drawing order and the super call do not change. I still need to check that RootNode.draw declares SpriteBatch, so that @Override holds. I also need to check the rest of this file for other one-letter libGDX types or methods, such as any batch calls made through short names. A compile of the module is the real test, plus a quick look that the upgrade screen still layers its elements in the same order.